The rooms forms screens (the list of forms and a single form's details with its responses) cannot get their view models: asking the app's provider for them fails with an assertion error. They should be built and wired to the rooms backend so these screens open and load data.

SwitchingProvider maps integer ids to view models by calling into component.start. It knows ids up to 107, such as the settings, notification and documents view models, and throws AssertionError(id) for anything else. The forms screens request their view models under ids the provider does not handle, so they crash. I give them ids 111 and 112 and update the class comment so the id table stays documented. The list view model needs no arguments. The details view model needs the screen's arguments, so I pass factory.stateHandle, which presumably carries the form id.

The construction itself belongs in AppGraph, next to the other factories. There, one lazily created RoomsFormsApi from roomsClient serves both view models, and the paging controller and use case are built with it. Another option is to construct the view models inline in the provider, but that would scatter dependency building. Id 112 must stay matched to whatever id the details screen requests, which probably needs a check. A test should ask the provider for 111 and 112 and get the right view model types, with no assertion error.